The activity keeps its camera thread in a public field called `decoder`. That name is misleading. The object is a `CameraThread`: it opens the camera, carries capture requests and focus requests, and gets shut down on release. The actual barcode decoding comes from a separate detector that `createDecoder()` builds. Anyone reading the activity or the tests that reach into it can easily confuse the two.

The field and the comments around it should name what the object actually is. The tests should refer to it under the same name. Behaviour stays exactly as it is.

Today `MainActivity` holds a `public CameraThread decoder`. `onResume` creates it and starts it before any `openCamera` call. `openCamera` returns early while it is null, and otherwise calls `decoder.requestOpen(cameraId, frameCallback, handler)`. The frame callback checks that the camera is open and `decoder` is non-null. It then sends message 2 to `decoder.threadHandler` with a fresh `BarcodeDetector` from `createDecoder()`. The overlay tap listener sends message 4 with a `FocusRequest` to the same handler. `releaseCamera` shuts the thread down and nulls the field so later callbacks do nothing.

So the field is always the camera thread, and "decoder" describes something else. The naming clash is sharpest in `onFrameReady`. There a `BarcodeDetector` comes from `createDecoder()` and goes off to `decoder.threadHandler`, which reads as if one decoder hands work to another. The launch comment in `onResume` says "Launch decoder thread", which repeats the confusion.

I'm renaming the field to `cameraThread`, which matches its type. I'm also updating the comments that mention it: the launch comment, and the one in `releaseCamera` that explains why the field is cleared. I'm leaving `createDecoder()` alone, because it really does build the detector, and after the rename that name becomes the unambiguous one. I'm also leaving `handler` alone, even though it is generic; it is the activity-side handler for results, and touching it widens the change for no gain. The field stays public because tests reach into it directly. Hiding it behind an accessor would be a separate decision.

Every read and write moves together: the null checks in `onFrameReady`, the focus listener and `openCamera`, the `threadHandler` lookups, `requestOpen`, and the shutdown and null assignment in `releaseCamera`. The ordering and the state checks do not change. The thread is still started before the camera is opened, and `cameraState` is still reset to `CAMERA_CLOSED` after release. Outside this class, the test helpers and tests access `activity.decoder.camera` and `activity.decoder.pendingCreated`, so they must switch to `activity.cameraThread`. This covers the preview-wait helper, the scan helper in the session test, the pause/resume reconnect wait, and the camera tests that check opened size, GC timing, autofocus on touch, front-camera-only, and outline drawing. Other references may exist elsewhere, for example in other activities or instrumentation code, and they need a search before I finish.

No new test is needed, since behaviour should be identical. The existing tests are the check: preview starts, a tap requests autofocus, frames with codes draw an outline, a front-only device leaves `cameraThread.camera` null with the state closed, and the session survives pause/resume. If all of them pass against the renamed field, the rename is complete and nothing still points at the old name.